Several service methods wrap calls to ObjectUtil.defaultIfNull in explicit casts back to LocalDateTime, Integer, Double, String or Long, even though the call is already generic and returns the argument type. A few mapper calls are also cast to types they already have. In the patrol record service this affects the pause timestamp and the GPS interval and distance settings. The casts make the code noisier and hide mismatched types. The wanted outcome is the same runtime behaviour with these casts gone, so the code reads cleanly and the compiler checks the types.

In patrolPause the pause time comes from ObjectUtil.defaultIfNull(time, LocalDateTime.now()) and is then cast to LocalDateTime. In calculateGpsData, maxInterval and minDistance take the configured value when it is not null, else the GPS_UPLOAD constants, and each is cast to Integer or Double. The generic signature of defaultIfNull probably infers T from both arguments. If so, the result already has the declared type and the cast does nothing except hide a mismatch if a config getter ever changes type. I drop the cast and keep the call. I do not rewrite these as ternaries or Optional, because the helper already says "fallback when null".

Edge cases stay the same. A null time still falls back to LocalDateTime.now(). A null systemConfig still takes the constants through the outer isNotNull check. A null getter value still takes the constant. One thing needs a look: both operands of the ternary must be boxed types, or unboxing could change. Constants.GPS_UPLOAD_MAX_INTERVAL and GPS_UPLOAD_MIN_DISTANCE are probably Integer and Double, but I should confirm that against the compiler.

The same cleanup applies to the other services. The patrol extend service has its start and end time defaults. The task record and maintain plan services have code and jobModel. The task object service has the Redis duration, where the inner (Long) cast on the Redis value must stay because opsForValue returns Object. The baseMapper casts go too, where ServiceImpl already types the mapper. Tests should pin down the values chosen: patrolPause with a null time versus a given time, and calculateGpsData with a null config, a config with null fields and a config with set fields.